The group-activity row in the activity feed adapter is hard to read. Its like button, comment button and the two count views go by clipped names such as btnLik, btnCom, likeCo and comCo. The click handlers in the personal-activity row cast the context into throwaway locals whose names differ by only one letter: activitySummaryInterface and activitySummaryInterfaced. I'd like this part of the file tidied so each name says what the view is and which row it belongs to, and the one-off locals go away. Behaviour must stay exactly the same.

The branch that handles group announcements looks up four views from the row with ViewHolder.get: the like button, the comment button, the like count and the comment count. It stores them as btnLik, btnCom, likeCo and comCo. These names are then used all through the branch. They set the initial like/unlike text from activity.is_liked and fill in the two counts. Inside the anonymous click listener they also drive the LikeActivityTask and UnlikeActivityTask callbacks, which change the text, bump activity.like_count, replay the YoYo fade and restore the background and clickability. Anyone reading the callbacks has to keep decoding the abbreviations, and nothing in the names ties them to the group row.

I'll rename them to groupBtnLike, groupBtnComment, groupLikeCount and groupCommentCount. The "group" prefix is deliberate. Each case of the switch is probably not wrapped in its own braces, so locals declared in one case are visible to the whole switch block. If I chose plainer names like btnLike, they could clash with views declared for the same ids in the ACTIVITY branch further down. I still need to check that before settling on the names. The prefix avoids the clash and also tells the reader which row a view belongs to. The word-level names also match the view ids they come from (activity_btn_like, like_count, comment_count).

The second cleanup covers the ActivitySummaryInterface casts. In the onItemClick for recentAchievementsList, and in the imgUser and container cases of the click switch, the code casts context to a local and then calls one method on it. Inside that switch the two locals share a scope, which is probably why one carries an odd trailing "d". I'll inline each cast into the call, for example ((ActivitySummaryInterface) context).showActivitySummary(activity.id). That drops the near-duplicate names completely. Introducing a single field or a helper would also work, but it is more structure than three one-line calls need. The existing comment about the cast requirement stays next to the imgUser case, where it still applies.

A few things need care. The like button and the like count view are captured by the anonymous OnClickListener and by the task subclasses, so their final modifiers must carry over with the new names. The comment button is only used to attach the listener, so it stays non-final, as it is now. Every use has to be renamed together, including the background reset that runs after the isClickedRecently block and the two setOnClickListener calls at the bottom of the branch. A leftover old name would simply fail to compile, so the compiler will catch any I miss. Inlining the casts doesn't change when the cast runs. It still happens at click time, and a context that doesn't implement the interface still throws ClassCastException, as the comment warns.

Nothing else has to change. The view ids, the layout and the task classes stay as they are. The logic of the adapter is identical, and only the spelling of local identifiers changes.

Since this is a refactor, the test should pin down that behaviour stays exactly the same. In a group row, tapping like on an unliked item should turn the text to unlike, raise the displayed count by one and leave activity.is_liked at 1. Tapping again should reverse all of that. In both cases the button should end up clickable again with the selector background. The comment count should still show activity.comment_count. In the personal-activity row, tapping the user image should reach showUserProfile with the user id, tapping the container or an achievement item should reach showActivitySummary with the activity id, and the comment button should still open CommentsAndLikesActivity.